The whiteboard render view in RemoteConsultActivity is added to its container using bare numeric layout values (-1, -1). This is hard to read and easy to misjudge. The intent, filling the container in both directions, should be plain from the code, with no change in behaviour.

Right now the board's render view is wrapped in a FrameLayout.LayoutParams built with -1 for both width and height. It is then inserted into boardContainer at index 0 so it sits beneath the other children. The -1 equals MATCH_PARENT, so the view already fills the container. The problem is only clarity: a reader has to know that -1 means MATCH_PARENT. Nearby calls such as setToolType(12) use raw numbers too, but I'm leaving those alone here.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so layout, the index-0 insertion and the stacking order all stay the same. Similar cleanup is happening elsewhere, such as a popup whose gravity 0 becomes Gravity.NO_GRAVITY, so this matches that. No behaviour test is needed. A quick visual check that the board still fills the container is enough.